Activities across the app still wrap every findViewById call in an explicit cast to the view type. The casts are redundant and lint flags them as noise. The calls should read cleanly without casts everywhere, starting with the recycler view lookup in TrainingStudentAttendActivity. Behavior must stay unchanged.

TrainingStudentAttendActivity looks up its RecyclerView with an explicit RecyclerView cast around findViewById(R.id.recycler_view). It then gives the view a vertical LinearLayoutManager and a TrainingStudentAttendAdapter. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning. I am dropping the cast and keeping the declared type. The inferred type is the same, so the layout manager and adapter setup stay as they are.

I am doing the same sweep in the other activities: TaskStepOneActivity, including its dialog views inflated through view.findViewById, plus BaseActivity, ViewErrorActivity, SuccessActivity, WebLoginActivity and SelectUrlActivity. That keeps the style consistent and avoids one-off edits. This relies on the compile SDK giving a generic findViewById, which the build setup probably already does but is worth a check. Where the target is a field, its declared type drives inference, so a field declared with the wrong type now fails at runtime with a ClassCastException just as the cast did. Nothing new needs testing. A build with no cast warnings and a quick launch of each screen is enough.